The viewer frame recognises the applet's resize and hide requests by bare numeric event ids. These are hard to read and can silently drift from the ids the applet panel actually posts. If they drift, the frame stops resizing or hiding. The frame should match on the panel's own definitions.

Right now `SjAppletViewer.handleEvent` compares `evt.id` against the literals 51234 and 51235. The first is a resize request whose new size is in `evt.arg`, which must be a `Dimension`. The frame resizes only when the native call reports 1, and the event is consumed either way. The second is a hide request, which deliberately falls through to the superclass handler. The ids are really a contract with the panel that posts them, and duplicating them as numbers in the frame is fragile. `SjAppletViewerPanel` already exposes `APPLET_RESIZE` and `APPLET_DESTROYED`, so I reference those rather than adding local constants here, which would just be a second copy.

Before switching, I need to confirm that those constants hold 51234 and 51235. Otherwise behaviour changes. The name `APPLET_DESTROYED` reads oddly for a "hide request", and it is unclear why. I keep the branch bodies exactly as they are. A test should post events carrying each panel constant and check that the frame resizes on a `Dimension` argument, that the hide event still reaches the superclass handler, and that unrelated ids are not caught.